The week switching screen misbehaves when the saved week (ledger group) name contains an apostrophe: the header query fails instead of narrowing to that group. The screen also leaves database cursors open after it finishes with them or is destroyed, which wastes resources and can trigger leaked-cursor warnings. Names with apostrophes should load normally, and cursors should be released when no longer needed.

In onCreate, when Utils.getweekDay returns a non-empty value, I build the LedgerGroup query by concatenating that name straight inside single quotes. A group name such as one with an apostrophe ends the string literal early, so the statement is malformed and the header never loads. The simplest fix that fits how this query is already built is to double any single quote in the name before inserting it, which is SQLite's literal escaping. Switching to selection arguments would be cleaner, but it would mean reworking how query is passed along to whatever runs it, which still needs a look, so I keep the concatenation and only escape. The else branch uses no user text and stays as is. A test should save a week name containing an apostrophe and check the header shows that group.

For cursors, companyCursor is read once to set selectedCompanyId and tvSelectComp, then never closed; I close it right after that block, guarding against null. The activity-level cur is probably handled in onStop already, but I add an onDestroy that closes it when non-null, before calling super.